Several screens now log through the article stats tracker with calls and constants it does not have. The feed binders, subject feeds, sort tabs, video list, user profile, chat, keyword feed and area screens call `record`, `trackClick`, `trackCount` and `logTabSort`, plus a `track(type, opinion)` form. They also refer to names such as a video list page, unfollow and reply actions, and view, open and enter clicks. None of these exist yet, so the calling code cannot build and those events go unlogged. The tracker needs to accept these calls and names. Each must send exactly the same record as the existing logging it matches.

Today the tracker has a seven-argument `track(page, pageSub, pageId, targetType, targetSub, targetId, cBlock)` that ends in `commit(params, null)`. It also has `logSubjectFeed(type)`, `logSubjectFeedWithOpinion(type, opinion)` and `logTab(sort, show)`. Its nested classes hold the string codes: the kinds with LOCALTION, CLICK and SUCCESS, the page kinds ending with EXPERT and EXPERT_SEARCH, ClickCode, ExtraType and ReplyMenuType. The callers expect different method names and some codes that are missing, so the gap is in naming, not in behaviour.

I could rename every caller to the existing methods. The calls are spread over many binders and screens, though, and each of those names a single, clear meaning at its call site. So I'll add thin overloads that forward straight to the existing methods and build no parameters of their own. That keeps one path to `commit` and cannot drift. `record` with seven strings forwards to `track`. `record(type)` and `trackClick(type)` go to `logSubjectFeed`. `track(type, opinion)` and `trackCount(type, opinion)` go to `logSubjectFeedWithOpinion`. `logTabSort` goes to `logTab`.

On overloads: `record(String)` and the seven-string `record` differ in arity, so there is no ambiguity. The same goes for `track(String, int)` next to the seven-string `track`. The opinion for a follow is 1 when followed and 0 when unfollowed. Because UNFOLLOW also becomes its own ReplyMenuType code, a caller could send either form. I'll document the opinion meaning and leave the choice to the callers, but the server side probably needs a look to confirm it accepts "unfollow" as a type. The tab sort's `show` value is "auto" when the tab is restored and "click" when the user picks it.

The new constants follow the existing style: public static non-final Strings, with the exact values "videoList", "userDynamics", "userComments", "keywordFeed", "chat", "expertClip", "userProfile", "user", "msgList", "area", "view", "open", "itemClick", "enter", "video", "reply" and "unfollow". A test should check each alias against its target method, asserting that the committed parameters are identical. It should also pin these constant strings, since the server keys on them. Other files need matching additions too, such as a `reportClick` forwarding to `sendUserClick` in UserClickHelper.